The route edit screen's presenter no longer builds against the contracts it depends on. The edit view, the shared sub-photo callbacks, the route model and the new-waypoint request model have all had their Kotlin signatures tightened or renamed, and the presenter still uses the old ones. The presenter should compile against the current types again without changing behaviour. The share-token fallback, the bottom sheet menu, waypoint counts, photo rows and adding a waypoint from a geocoded location must all work as before, because the edit screen is unusable until this builds.

Today the presenter reads everything from its view through Java-style getters. In onAttach it calls getRouteId(), getHashedRouteId() and getShareToken(). When building the menu it calls isOwnRoute(), when binding a row it calls getCollapsed(), and when reverse-geocoding it calls getGeocoder(). The contract it implements for photo sub-items declares the item parameter as Any? in onBindSubItem, onGetSubItemId, onGetSubItemType, onGetItemSubCount and onSubItemClick. After waypoints load, it assigns the Int results of getWaypointCount() and getDayCount() straight into route.waypointCount and route.days. When it turns an address into an ApiWaypointNew, it passes the country code under the name countryCode.

Neighbouring contracts have been realigned, so each of these spots is now a type mismatch. The edit view probably exposes routeId, hashedRouteId, shareToken, isOwnRoute, collapsed and geocoder as Kotlin properties. I still need to check RouteEditMvp to confirm this. The sub-item callbacks take a non-null Any. The route's count fields are Long. The request model names the field country. Nothing here is meant to change what the screen does. The task is to make the presenter match the contracts as they are now.

I am adapting the presenter, not adding getter shims back to the interfaces. The contracts are shared. Other presenters, such as the waypoint and route detail ones, are being fitted to their own interfaces in the same effort. Putting duplicate accessors back would only move the mismatch somewhere else. For the counts, an explicit toLong() at the assignment is the smallest fix. Changing getWaypointCount() and getDayCount() to return Long would ripple into the adapter code that uses them as Ints, so I keep them as they are.

Some edge cases stay as they are on purpose. The share token is still filtered with takeIf { !it.isNullOrEmpty() } before falling back to preferences.getString(routeId.toString()). That keeps the empty-or-null handling whether or not the property ends up nullable. The bottom sheet still compares isOwnRoute to true, because the view reference itself is nullable. The collapsed flag keeps its !!, so a detached view still fails the same way it does now. The geocoder call still goes through safe calls, and first() still throws on an empty result, which the catch turns into null. The sub-item methods that read item still cast it to Int and index into waypoints. Since item is now non-null, any caller that used to pass null would fail at the call boundary instead. The adapter code that invokes these callbacks probably never passes null, but I should look at it.

Beyond this file, the edit view implementation has to provide the properties the presenter now reads. The photo adapter should pass non-null parent items. Anything else that builds ApiWaypointNew with the old field name, or writes Ints into the route counts, needs the same fix. I should search for those rather than assume the list is complete.

A test should pin down the behaviour that must survive. In onAttach, a null or empty share token from the view should fall back to the token stored under the route id, while a non-empty one should be used directly. After waypoints load, the route should carry the waypoint and day counts as Long values equal to the list-derived counts. Sub-item counts and clicks should still resolve photos by the parent index. A geocoded address should produce a request whose country field holds the address's country code, with the type still set to "geo".